The view-binding classes for the multimedia detail screen, and the related fragment and list bindings, look up their views through an `R.ViewIds` class. Android's resource compiler does not produce such a class. View IDs declared in layouts and menus live under the standard `R.id` class, so these references do not resolve and the module does not build. The bindings and `MediaDetailFragment` should reference the IDs the framework actually generates. The lookup order, the view types and the missing-view behaviour should stay exactly as they are today.

In `ActivityMultimediaDetailBinding.bind`, each view is looked up in a fixed order, from `autor` through `titulo`. Before each `ViewBindings.findChildViewById` call, the current ID is stored in `id`, and the code breaks out of the `missingId` block at the first null. Every one of those IDs comes from `R.ViewIds.<name>`. The same nested name is used in `ToolsCategoriaListBinding`, `ToolsTabsBinding`, `MultimediaListBinding` and `MediaDetailFragment`. In `MultimediaListBinding` it reaches the code through a `com.cymezo.android.apps.id2.R.ViewIds` import. The IDs declared in the layouts and in the options menu should be generated under `R.id`. Nothing shown here defines a `ViewIds` nested class, so that name is probably why these files fail to compile. I still need to confirm there is no custom `ViewIds` declaration somewhere in the project.

The fix is to point every reference at `R.id`. The other option would be to declare a `ViewIds` holder that mirrors `R.id`, but that only adds an indirection that has to be kept in sync, and it goes against what generated binding code and framework calls like `findViewById` and `menu.findItem` expect. In `MultimediaListBinding` I also drop the `R.ViewIds` import and write `R.id` at each use. That file passes the ID literally a second time in the `findChildViewById` argument, so both occurrences change together. I leave that duplication alone rather than switch to passing `id`, so nothing else about the method moves.

In this file, only the ID source changes. The check order, the `BannerView` cast comment, and the `id` value that ends up in the missing-view exception all stay as they are. The menu ID `menu_favoritos` and the row ID `mm_imagen` in `MediaDetailFragment` also move to `R.id`. That assumes they are declared with `@+id` in their menu and item layouts, which I should check. The other binding classes and any code I haven't opened that still say `ViewIds` need the same sweep. A project-wide search for the name is the way to find them.

The main thing a test has to show is that the module compiles. After that, a binding test that inflates `activity_multimedia_detail` should confirm that `bind` returns non-null fields for all thirteen views. Removing a single view should make the exception name the first missing ID, so the order still matches `autor` first. In the fragment, checking that toggling the favourites menu item still matches `R.id.menu_favoritos` would cover the menu path.